Selections that contain non-PObject elements can end up with the wrong delete enablement. The tester decides whether such an element is deletable by adapting it to a different type than the delete handler does. Elements the handler could delete may be left out, and delete can be wrongly disabled. The tester's verdict should match what the handler actually deletes.

In PlatformDeleteTester, when a selected element is not a PObject, the code asks the platform IAdapterManager for an adapter to IPasProject. It collects the element only if that adapter is an instance of pObjectEClass, and any other element disables delete for the whole selection. The comment I'm writing says the delete handler adapts elements to PBaseObject. Adapting to IPasProject asks a different question. Elements whose adapter factory only contributes PBaseObject get rejected, so the tester probably disagrees with the handler. I should confirm in the handler that it really adapts to PBaseObject.

The fix is to request PBaseObject.class instead. I keep the pObjectEClass.isInstance check, because a PBaseObject adapter need not be a PObject, and only PObjects go into listOfPObjects. The IPasProject import is then unused and goes. A test should select a non-PObject element that adapts to a PObject through PBaseObject and expect delete to be enabled. It should also cover one whose PBaseObject adapter is null or is not a PObject, and expect delete to be disabled.